The Bluetooth reader's over-the-air update code is hard to read and maintain. The listener, the OTA controller wiring, the result handling and the provider all refer to the vendor SDK through short, meaningless type names. Nobody can tell what a result type or a controller is without tracing it. The SDK's OTA controller, listener, result and bind-failure types should be referenced by their readable names across the OTA path. The adapter calls should read as update events. Update checks, error reporting, step completion and progress must behave exactly as they do today.

Today `OtaListener` implements an interface called `l_2`, and every callback except `a` takes a result typed `o_2`. In `g`, the target-version callback, a `SUCCESS` result builds settings through `TerminalSettings.fromHashtable`, and `NO_UPDATE_REQUIRED` yields null. Both then fall through to `adapter.handleUpdateCheck`. Every other result reports a `TerminalException2` with a specific code and returns early. `FAILED` also logs the flattened table as a warning when it is not empty. The remote firmware, config and key-injection callbacks (`e`, `f`, `h`) each call `adapter.dispatchStepCompleted()`, whatever the result. `a` converts the percentage progress to a fraction through `dispatchProgress`. The logic is fine. The problem is that `l_2`, `o_2`, `d_2`, `a_2` and `b_2` say nothing about what they are.

I am moving the listener to `BbDeviceOtaController.Listener` with its nested `OtaResult`. The provider and `ControllerModule` move to `BbDeviceOtaController`, `CardReaderListener` and `OtaBindException` at the same time. I could leave the old names in place behind Kotlin type aliases, but the Java side (the provider, the module and the switch-map class) would still see the opaque names. Two names for one thing is worse than one. So I am replacing the references directly. The override method names stay single letters, because that is how the listener interface declares them. The log strings already carry the meaningful callback names.

While I am in here, the adapter entry points become `onUpdateStepComplete` and `onUpdateProgress`, and settings parsing goes through `TerminalSettings.companion.fromMap`. The adapter side has to be renamed in the same change, and the other callers of the old adapter methods still need a look. I also need to confirm that `fromMap` accepts the `Hashtable<String, String>` the SDK hands over and parses it the same way `fromHashtable` did. A Hashtable is a Map, so this should hold, but any difference in key handling would silently change which settings reach `handleUpdateCheck`.

Other code has to move with this. The switch-map class keeps its field name but sizes and indexes the array from `OtaResult.values()`. It keeps labels 1 to 10 for the same constants, so any result not listed still reads as 0 and takes the default branch. `OtaControllerProvider` changes its `Provider` type and its factory signatures. In `ControllerModule`, creation becomes `getInstance`, the URL setter becomes `setOtaServerUrl`, and binding becomes `setBBDeviceController`. The old dead `if (false) throw (b_2) null` existed only so the checked catch would compile. `setBBDeviceController` probably declares `OtaBindException`, so that trick can go. A bind failure is still logged, and the unbound controller is still returned. `createCallback` now returns `ReaderCommands`, so its callers need checking too.

Edge cases are mostly about keeping behaviour identical. `lateinit var adapter` must still be assigned before any non-logging callback fires. The `FAILED` branch still skips the warning for an empty table. `SETUP_ERROR`, `INCOMPATIBLE_FIRMWARE_HEX` and `INCOMPATIBLE_CONFIG_HEX` still share the generic failure code. If the renamed enum ever gains a constant, the `when` must still cover it. The Java switch map would route it to its default branch.

Tests should pin down the mapping in `g`. `SUCCESS` must pass parsed settings to `handleUpdateCheck`. `NO_UPDATE_REQUIRED` must pass null. Each error result must report its expected error code and never reach `handleUpdateCheck`. `e`, `f` and `h` should each trigger exactly one `onUpdateStepComplete` for any result. `a(45.0)` should deliver 0.45f to `onUpdateProgress`. In `ControllerModule`, a bind failure should be logged and should still return a non-null controller.